Every string preference read and write goes through Preferences methods with a trailing "2" (getString2, putString2), a name that says nothing about their behaviour. Callers should use plainly named getString and putString, with the same keys and defaults, so stored logins and cities keep working.

In this handler a successful third-party login writes "user_token" and "user_id" through Preferences.putString2. A missing city is then filled from getString2 on "city_code", defaulting to "010". The "2" suffix is unclear and invites guessing whether another variant exists. The Preferences class itself probably has to be renamed to match, and I still need to check that it has no existing getString or putString overload that would clash or behave differently.

The rename touches every caller: this handler, LoginResponseHandler, HomePageFragment, CarMasterApplication, MineFragment and the tests. Keys and defaults stay as they are, so values already on a device still read back. I don't want a deprecated alias, because that would leave two names for one behaviour. Existing tests in MainActivityTest and ResponseDetailActivityTest already write "user_token" and "city_name" and read "red_point", so they should pin that behaviour under the new names.